Key handling in PageReader's onKey and the other screens compares game actions against bare integers such as 1, 2, 5 and 6. A reader cannot tell which direction each branch handles. The comparisons should use the named MIDP game-action values instead, so the navigation code is readable and easy to check, with no change in behavior.

PageReader.onKey takes a game action and branches on raw numbers. 6 scrolls the page forward, 1 scrolls it back, 5 moves to the next page when rightPage is set and otherwise scrolls rows, and 2 goes to the previous page. These are the MIDP values for DOWN, UP, RIGHT and LEFT. The code is correct, but the intent only shows if you already know the table. I want to use Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT and add the Canvas import. These are compile-time constants with the same values, so the branches and their order stay the same.

This should be consistent across the app, so I'm doing the same in MainCanvas's key-repeat check and in the onKey methods of ThemeScreen and SettingsScreen. Those two also handle FIRE (8). Their Command types 2 and 4 get Command.BACK and Command.OK. Other screens probably have the same literals and still need a look. A test should check that each direction still triggers the same scroll action.